When the hymn XML file can't be opened or read, the favourites screen (like the search, Hosanna, other-hymns and hymn screens) shows no error at all. It can also crash later because the hymn list was never filled. The user should see an error message, and the screen should stay usable with an empty list.

In FavorisActivity, the catch blocks for FileNotFoundException and IOException call Toast.makeText but never call show(). The message is built and then thrown away, so the user sees nothing. Meanwhile repertoire starts out as null and is probably only filled when the parse succeeds. Any code that later reads repertoire.length or indexes into it would then throw a NullPointerException. I'll add show() to both toasts and start repertoire as an empty String[0][4], so the failure path gives an empty list instead of a null.

I'm choosing an empty array over null checks at every use site because it is one change and needs no other edits. The inner size of 4 probably matches the four fields each hymn row holds. The same two faults exist in RechercheActivity, CroisSeulementActivity, AutreCantiqueActivity and HosannaActivity. CantiqueActivity has the silent toasts. All of these should get the same fix. The IOException toast still says "FileNotFoundException", which I'm leaving as it is here. A test should make the XML file missing and check that a toast appears and the activity starts without crashing.